The Google social module names the constant for its stored access-token key `GoogleAssessToken`, a misspelling of "access". It reads wrongly wherever it is used. The identifier should be spelled correctly so the code reads clearly, and tokens already stored on devices must still be found and cleared.

`GTGoogleSocial` declares a private static constant, `GoogleAssessToken`, whose value is the preference key "GTGoogleAssessToken". `logout()` passes it to `Utils.removeString` to clear the stored token. The Java name is a typo for "access", so I want to rename it to `GoogleAccessToken`. The same cleanup probably runs across the SDK: the Apple activities and the payment wrapper also have unclear names like `AS`, `success2` and `p0` that should get descriptive ones.

The string value has to stay "GTGoogleAssessToken". If I fixed its spelling too, `logout()` would remove a key that existing installs never wrote, and their old token would stay behind. So only the identifier changes. The constant is private, so no other file can reference it. I still need to update every use in this class; the one I know of is in `logout()`. No behaviour changes, so a compile plus a logout that clears an existing stored token is enough to check.